Several things on the home screen are broken. Opening a movie always launches the new player, even when the user has turned on the classic player setting. When playback ends and the player reports where the user stopped, that position is dropped and never sent to the server, so resume does not work. In the hero banner, once a title with no trailer is shown, the trailer button stays hidden for every later title, even those that have a trailer. The stored user email can also start out empty-valued as null rather than as an empty string. All four should behave as users expect.

Right now `openVodPlayer` always builds its intent for `VodPlayer2`, so the classic-player preference that `classicPlayerEnabled` holds is ignored for VOD. I'll choose the target class from that flag, `VodPlayerClassic` or `VodPlayer2`, and keep the same extras, so both players get identical input. `onPlaybackPositionReturned` has an empty body, so the position the player hands back goes nowhere. I'll send it to the `vod/listener/` endpoint under the `api_url` resource, with `movie_code` from `currentMovieCode`, `movie_lastposition`, and `user_loggedsession` from `sessionId`. That call is network I/O, so it runs in an `AsyncTask` on `THREAD_POOL_EXECUTOR` and ignores the response. This is fire-and-forget, the same way other calls in this class reach the API through `XmlApiClient`. The position is appended without encoding. That is probably fine for a numeric value, but I should check what the players actually return.

The hero banner bug comes from an asymmetry. The `"NA"` branch sets the trailer button to `GONE`, but the other branch only attaches the click listener and never sets it back to `VISIBLE`. Setting visibility explicitly in both branches fixes this and keeps the behaviour correct no matter what order items arrive in. The comment next to it should describe the new behaviour, not the stale-hidden one.

`userEmail` starts out null until login fills it. Giving it an empty-string default probably stops null checks or string concatenation elsewhere from failing or showing "null" before it is set. I still need to look at who reads it.

Tests should pin down four things. With the classic setting on, a movie opens `VodPlayerClassic`, and with it off, `VodPlayer2`. Returning a position produces a backend request carrying the movie code, the position and the session id. After an `"NA"` hero item, a later item with a trailer shows the trailer button again.